In the image source bottom sheet, the local variable for the sticker library row is named open_sticker. That snake_case name breaks the camelCase convention used everywhere else and does not match the row's id. I want it to have a clear camelCase name so the code reads consistently. The dialog must behave exactly as it does now.

In onCreateView, the sheet's view is inflated, the camera and gallery rows get SourceClickListener instances, and the sticker library row is looked up by R.id.open_sticker_lib into a LinearLayout called open_sticker. If READ_EXTERNAL_STORAGE is granted, a click listener is attached that calls the listener when it is non-null and then dismisses the dialog. Otherwise the row is set to View.GONE. The only issue is the variable's name. It is snake_case and does not say it refers to the library row.

I'll rename it to openStickerLib, matching the id, and update both places that use it: the setOnClickListener call and the setVisibility call. The cast to LinearLayout, the permission check and the click handling stay as they are, so behavior is unchanged. The related cleanups in other files are separate, and I won't touch this file's logic. Existing behavior is what a test should still cover. Without the permission the row is gone. With it, a click notifies the listener when one is set and always dismisses the dialog.